Several names in the login and address-list code say nothing about what they hold, such as `class1`, `temp`, `bool`, `iList` and `arg0`. Readers must trace each use to see what it means. The variables and parameters should be renamed to describe their contents, with behaviour left exactly as it is.

In JsonUtil, `parseArrayFromJson` takes a `Class<E>` parameter called `class1`. The method pulls the string marked by `ruby_arg` out of the JSON, walks the resulting `JSONArray`, and passes each element string together with `class1` to `parseModelFromJson`. The name hints at a numbered class rather than the target model type. Renaming it to `classOfT` makes it match the usual Gson convention. The javadoc `@param` tag has to change in the same step, or it will point at a name that no longer exists.

This is a rename only. No logic, signature type or exception handling changes, so existing callers such as `LoginInfoSet` compile as they are. In the same pass I am renaming vague locals in the async loaders (`temp` to `response` or `imageUrl`, `arg0` to `args`, `bool` to `isAdviser`) and in `LoginInfoSet` (`iList` to `identityList`). No new test is needed. A clean build plus the current login flow, which parses the identity list and applies remarks, is enough to confirm nothing changed.